The naming across the notification and browsing code misleads readers. Static methods that store the current username are called getUser and getLastUser even though they assign a value and return nothing. Local variables carry names like mPathMultiLinesAfter, mPathSegmentsDepo, timerunning, newnotif, userr and offer1 that say nothing about their contents, and a date helper is named as if it set a value. Anyone maintaining this code has to read each method body to know what it does. The code should read accurately with behaviour left exactly as it is, and tests and other callers should keep compiling.

Right now BrowseActivity calls FireBaseMessaging.getUser(Username) and BL88DB.getUser(username lowercased) right after it sets the greeting text. Despite the names, both methods store a static field and return nothing. FireBaseMessaging.getLastUser is called the same way when the activity starts another screen for a result. Anyone reading these call sites would expect a returned value and wonder why it is ignored. That confusion is the main thing I want to remove. The accurate names are setUser and setLastUser.

I'm renaming these methods rather than adding setters next to the old getters. Keeping both would leave a misleading public name around and give two ways to do the same thing. A plain rename makes every caller fail to compile until it is updated, so nothing gets missed. I have to update the calls in BrowseActivity, the definitions in FireBaseMessaging and BL88DB, and the InboxTest that calls BL88DB.getUser("budi") before Loaddb. I should also search the project for any other callers of getUser or getLastUser. I'm not certain the ones I know of are all of them.

In shouldOverrideUrlLoading there are two locals, mPathMultiLinesAfter and mPathSegmentsDepo. Both hold the same value, Uri.parse(url).getLastPathSegment(), computed twice. I'm folding them into one lastPathSegment that is parsed once and used for both the "deposit" check and the "ajkdfnbakjbcjkabckj.php" check. The two checks stay independent ifs, so behaviour is unchanged. Objects.equals still handles a null last segment the same way. Further down, the other mPathMultiLinesAfter, built from mUri for the "no_active.php" check, gets the same lastPathSegment name. It lives in a different scope, so nothing clashes. I'm leaving the stray mUri.getFragment(), getPathSegments() and getHost() calls alone. They look useless, but removing them is outside a naming pass.

The SharedPreferences editors named timerunning and newnotif become editor. In NotifTurn the editor is still written through apply(), and in the runnable it is still written through commit(). I'm not changing which one each uses, because that would alter timing. The keys, including the misspelled "PERMISSON", must stay exactly as they are. Renaming a stored key would quietly lose saved state on devices that already have it.

In FireBaseMessaging, NotifMesssage becomes notifMessage. The data key "NotifMessage" is untouched, and only the Java variable changes. userr becomes users, including the Log.e tag. That tag is only diagnostic output, so changing it is fine. setCurrentDate becomes getCurrentDate because it returns a formatted string, and checkRUNING becomes checkRunning. Both are private, so their only callers are inside that class, though I still need to find and rename any other call sites of these two helpers in it, checkRUNING's especially. The prefs key "RUNNING" stays. In BL88DB the offer1 arrays in the two list builders become row.

This is a pure rename, so the existing tests are the main safeguard. InboxTest has to keep passing after it switches to BL88DB.setUser. It checks that a user-specific load brings the notification list from one item to two, which pins down that setUser still stores the user id Loaddb reads. A small extra check would help: after FireBaseMessaging.setUser with a mixed-case name, the stored user should be lowercased. I'd also confirm that URL handling still sets refHolder from the "ref" query parameter for that php path and enables multiple windows for "deposit".